Several shared fields and methods have names that mislead about what they hold. This makes the scene and screen code hard to read and easy to misuse. `GameState.mainMenu` actually holds the NPC being talked to, not a menu. `GameCanvas.choiceCursor` is an animation frame counter, not a cursor. `scrollState` is the world screen. The tree-node array that `GameScene` calls `children` holds the up, down, left and right neighbours. These should all carry names that match their meaning, throughout the code and the tests. Game behaviour must not change.

In `GameScene`, the NPC talk menu reads `GameState.mainMenu.options` to lay out its rows. It uses that field to wrap `rowCursor` on up and down, and to pick the action on fire. Option 0 turns `mainMenu.dialogId` into `GameState.dialogName`. Elsewhere, `WorldScreen` assigns the NPC whose id matches the level's npc id to that same field. It then reads the NPC's `stock` into the shop grid. So the field is really "the NPC currently spoken to". `LevelTable` already treats it that way in `isComplete` and in the task filter for list 0. The name `mainMenu` suggests something else entirely, and readers mistake it for the title menu.

The same kind of problem appears in a few other places. `GameCanvas.step` sets `choiceCursor` to `tick / 4 % 3`. That is a three-phase animation frame. `GameScene` passes it into `ItemGroup.draw` and `GameState.drawItemPreview` to blink the selection. Calling it `cursorFrame` says what it is.

The tree navigation in `GameScene` indexes `currentNode.children[0..3]` for Up, Down, Left and Right. A comment has to explain this because the word "children" implies a hierarchy. Renaming the array to `neighbors` makes the comment match. The node class itself lives elsewhere and needs the same rename.

I am choosing a plain rename over adding accessor methods or wrapper types. Every use is a direct field access, and several are static. Accessors would add indirection without adding any meaning. Keeping the fields public, with the same types, keeps the change mechanical.

While I am at it, I want to fix the other misleading names in the same sweep. `scrollState` becomes `worldState`, since it is typed `WorldScreen`. `activate` becomes `pause`, because `hideNotify` calls it to stop the screen. `openSaves` becomes `saveSettings`, because it stores volume and music. `saveSlots` becomes `menuItems`, because it holds the title menu strings. `levelTables` becomes `lootTables`, because its rows are item id and chance pairs. The hunks in this file only touch `cursorFrame`, `neighbors` and `currentNpc`. Every other reference across the project still has to follow, including `LevelTable.finishTask`, `GameState.applyItemEffect`, and the node and screen base classes. I should probably also check any interface declaring `activate`. The compiler will catch stale field names, but it will not catch names inside comments. So I also need to update the `LevelTable` class comment that mentions `GameState.mainMenu`.

There are some edge cases to keep in mind. `LevelTable` guards against a null NPC in the list-0 filter, but `isComplete` does not. Renaming leaves that unchanged, so it is not a new concern. Save data is written from values, not field names, so saves stay compatible. The wrap-around and bounds logic for `rowCursor` stays exactly as it is.

The tests reference `game.scrollState` and `GameState.mainMenu.id`. They need the new names. After that they should still pass unchanged in substance. Talking to the first NPC should leave `currentNpc.id` at 1. After returning from a fight, the current state should be `worldState`, with mode 1 and place 0. The six starting items should still be counted across the storage groups. That is the real check here: behaviour identical, and only names moved.